The Rx call chains here and in the match view models use short, unclear method names such as e0, N, a0 and b, so the threading and subscription logic is hard to read and review. They should use the standard, readable RxJava, RxHttp and RxLife method names, with behaviour unchanged.

In onChanged, the stream from findMatchPositions is built with e0(SchedulersUtils.getScheduler()) and N(AndroidSchedulers.mainThread()). It is consumed with a0, and the result goes to disposables.b. From the arguments these probably mean subscribeOn, observeOn, subscribe and CompositeDisposable.add. I will write those names so the scan scheduling and the main-thread delivery are plain to see. The comment's contract has to hold exactly: every emitted position, including the trailing -1, still reaches updateFocusState, and the subscription is still added to disposables.

Wrapping the cryptic calls in local helpers would only hide them further. Calling the library methods by their real names is simpler and matches how the view models are being rewritten. HotMatchVM, MatchDetailVM and CsMatchDetailVM use the same idioms: get, postJson, add, asResponse, merge, just, onErrorResumeNext and as(RxLife.asOnMain(...)). CsMatchDetailVM also needs its StringUtils import to point at org.apache.commons.codec. I still need to check which overload each of a0 and b0 maps to. A test should confirm that the -1 sentinel still arrives on the main thread and that disposing the composite cancels the scan.